The presenters and models use different names for the same thing, the object that exposes their operations. It is getActions on some presenters, getControl on CouponPresenter, and getApi on models. The inconsistency makes the MVP base classes harder to read and extend. One shared accessor name is wanted across presenters and models.

Right now PrivilegeListPresenter overrides getActions to hand back an anonymous PrivilegeContract.PrivilegeActions. Inside loadPrivileges it reaches the network layer through model.getApi().fetchPrivileges. The other presenters follow the same pattern. OrderListPresenter, LikePresenter and MinePresenter use getActions, CouponPresenter uses getControl, and every model is reached through getApi. Each of these is really just "the contract" for its layer. I'm renaming all of them to getContract, which lines up with the PrivilegeContract, OrderContract and CouponContract types. The alternative of keeping role-specific names would leave every new presenter author to guess which one applies.

The overrides have to match whatever abstract method the base classes declare. That means the base classes and the models need the same rename, and those files probably sit outside this one. Every caller of the old names also has to move over, probably activities and fragments calling getActions or getControl. The edit is a pure rename. pageIndex still increments before the request, and the callback is the same, so behaviour should not change. A compile of the whole project plus the existing paging tests should be enough to confirm it.